AppData carries accessors nothing should rely on: a setter that lets any caller overwrite the global transport flags, and a getter for the just-made comment that only mirrors an already public field. I want that surface trimmed so the shared state has fewer ways to drift.

Today AppData has setTransportFlags, which writes any value into transportFlags, next to resetTransportFlags, which restores 254. It also has getJustMadeComment, which only returns the public justMadeComment field. Its setter stays, and the field stays public. The only user of setTransportFlags I know of is a block in GraphHopperHelperTest. That block switches buses off globally, recalculates the route and expects walk-only legs, then restores 254 in a finally. That test relies on global mutable state that other tests can see. I'd rather not keep a setter in production code just for it, so the block goes along with the setter.

Dropping the block leaves the assertFalse and Itinerary imports unused, so they go too. The BUS assertion before it still holds. The rest of the project probably has no other callers of either method, but I still need to check, and compiling will catch any I miss. Readers of the comment can use the public field directly.